Uploads made from the scratch editor, the login dialog and the image click action always log full request and response bodies, so release builds write artwork and avatar upload traffic to the device log. Full-body logging should happen only in debuggable builds. Also, when saving an artwork fails through the regular request path, the user gets no visible feedback. They should see a "保存失败" message.

Each of the three upload sites builds its own OkHttpClient with an HttpLoggingInterceptor whose level is set unconditionally to BODY. I am leaving the interceptor in place and setting BODY only when AppContext.get().applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. Otherwise I leave the level at its default, which I believe is NONE, so nothing is logged. I am reading the runtime flag instead of a BuildConfig constant because AppContext is already reachable from all three places. LoginDialog only needs an extra AppContext import, and this avoids depending on which module's BuildConfig each file would see. The same condition goes in all three files so they behave the same way. I am updating the nearby comments so they no longer promise unconditional body logging. In ClickAction2 and LoginDialog I am also moving the stream closes and the bitmap recycle into a finally block, so a failed write no longer leaks the file stream.

In ScratchEditViewModel, the launchRequest branch passes only ErrorHandler(1) as its error callback. I am wrapping it in a lambda that still invokes ErrorHandler(1) and then shows a "保存失败" toast through ToastUtils. I still need to confirm that launchRequest accepts a plain lambda for that parameter. The viewModelScope branch stays as it is. A test should check that the level is BODY only when the debuggable flag is set. It should also check that a failed save on the launchRequest path both runs the error handler and shows the toast.